GODetailsIntent maps matched URI codes to goevent types using bare integers (2, 0, 4), the same integers that are scattered elsewhere, such as in the alert manager. This is hard to read and easy to get wrong. The mapping should refer to the shared named base types so the meaning is explicit and consistent.

Right now the type resolution in GODetailsIntent turns a matched URI code into a goevent type through a chained ternary. 1024 gives 2, 1280 gives 0, 1536 gives 4, and anything else gives -1. Only the preceding comment says that these mean artist, event and venue. The alert manager uses the same values as raw literals too (0 for event, 2 for artist, 3 for performance, 1 for show), with comments next to them. If someone edits one site and not the other, the two drift apart without anyone noticing. I'm replacing the literals with the GOUtils.BaseType names, which means importing GOUtils here.

I'm keeping the ternary structure and the -1 sentinel as they are. This is a naming change, not a behaviour change, so I don't want to restructure it into a switch or a lookup. The constants have to be compile-time ints whose values are exactly 2, 0 and 4 for the artist, event and venue cases. The alert manager's switch cases use them as case labels, so they probably are. A test should check that each of the three codes still yields the same numeric type as before, and that an unknown code still returns the -1 path.